The reward video waterfall loader no longer builds. The ad listener, per-network ad and logging types it relies on were renamed or moved elsewhere in the SDK, and the host game now loads reward video through the renamed manager and callback API. This loader still uses the old names for the load listener, the per-network ad type, the ad callback methods and the logger. It should compile against the current API and keep working exactly as before: the same waterfall order, the same skip-on-failure handling and the same list reported to the handler.

Today `RewardVideoWaterfallAdLoader` walks its `AdConfig` list one entry at a time. For each config it asks `RewardVideoAdFactory` for a `RewardVideoAdapter`. If no adapter can be made, the config is skipped. Otherwise it loads the ad and waits on an `AdCallback`. On `onAdError` it moves to the next config, and after the last one it reports the collected list. On `onAdLoaded` it reports a one-element list and does not call `next()`. When there are no configs at all, `startLoading` hands an empty `ArrayList` to the `LoadListener` straight away.

The problem is purely one of names. The factory now returns `RewardVideoAdLoader`, and the listener type is now `AdsLoadedCallback`. `Log2` lives in `lib.common.kit.util`. `AdCallback` now declares `onShow`, `onClick`, `onError`, `onLoaded` and `onClose` instead of the `onAd…` forms. `RewardVideoAdHandler` already passes an `AdsLoadedCallback<RewardVideoAdLoader>` into `startLoading` and expects `List<RewardVideoAdLoader>` back, and `RewardVideoBiddingAdLoader` is being moved the same way. This loader has to follow, or the module won't compile.

I'm keeping this a rename only, not a reshaping of the loader. The handler treats both loaders the same way, so the waterfall loader should look like the bidding loader: same field types, a raw `AdsLoadedCallback` field and the same `startLoading` signature. I could make the field generic here, but leaving it matched to the bidding loader keeps the pair easy to compare.

The per-network call that starts loading is now `showAd`, with the same `(activity, ad, adIndex, callback)` arguments. The name reads oddly for a load step. Before relying on it, I still need to check in `RewardVideoAdLoader` that this entry point only loads and does not also display the ad. If it does display, the waterfall would show ads during loading, and that would have to be fixed rather than carried over.

The callback bodies themselves stay as they are. That covers the debug messages "加载失败" and "加载成功", the empty `onShow`, `onClick` and `onClose`, and the existing success and failure flow. The `@Override` annotations are useful here: a missed rename in `AdCallback` becomes a compile error instead of a method that silently never fires.

Other places still need a look. Any remaining implementers of the old callback names, such as other ad formats, must be updated. So must every file still importing `sdk.common.util.log.Log2` or `LoadListener`, and `RewardVideoAdFactory.createAdapter` must really return the new type.

A test should pin down that the behaviour is unchanged:
- With no configs, the listener receives an empty list immediately.
- When the first adapter fails and the second succeeds, the listener receives exactly one ad.
- When the factory returns null for the last config, the list is still reported.
- Error and load events from the adapter actually reach `onError` and `onLoaded`.